The wallet background jobs declare the mutable snapshot through the project's own snapshotstate.MutableStateSnapshot type and the previous snapshot as StateSnapshot. They should use the Compose runtime snapshot types instead, so this job matches the shared helper and the other wallet jobs.

Right now PromoCardAddedJob takes a mutable snapshot through SnapshotHelpers.takeMutableSnapshot. It stores the result as snapshotstate.MutableStateSnapshot and keeps the previous current snapshot as StateSnapshot. It calls walletViewModel.setAction(WalletState.None) with the new snapshot current, then restores the previous one before apply, and dispose runs at the end. I want to declare these through androidx.compose.runtime.snapshots.MutableSnapshot, with the previous value as androidx.compose.runtime.snapshots.Snapshot. The other wallet jobs (WalletResponseJob, PaymentRequestJob, WebPaymentSuccessJob, WalletInitJob) move the same way, so this file should not be left behind.

I change only the import and the two declarations. The makeCurrent, restore, apply and dispose order stays exactly as it is, so behaviour should not change. I still need to check that takeMutableSnapshot's return type lines up with the new declaration. The snapshotstate.StateSnapshot import has to stay, because StateSnapshot.currentId is still read. Since the simple name Snapshot may clash with something else in scope, I use the fully qualified name for the previous-snapshot variable. A test should confirm the action becomes None only after apply, and that dispose runs even when setAction throws.